The check for whether the camera screen is in the foreground crashes when the system reports no running tasks. The list is not guaranteed to be non-empty. When nothing is returned, the check should simply answer "not on top" instead of throwing.

Right now isCameraActivityTop asks ActivityManager for getRunningTasks(1) and immediately calls get(0). The comment even admits it assumes at least one task comes back. On recent Android versions this call is restricted and can return an empty list. In that case get(0) throws IndexOutOfBoundsException, and the BLE service presenter probably goes down with it. That is a harsh failure for what is only a yes/no question.

I'll keep the existing approach and guard it. I'll store the returned list, and return false when it is empty. Otherwise I compare the top activity's class name with CameraActivity as before. If there is no task, the camera cannot be on top, so false is the honest answer. The new code uses List, so the java.util.List import needs a check. A test should pin two things: an empty task list yields false, and a single task whose topActivity is CameraActivity yields true.